The factory that turns Kotlin reflection descriptors into callable objects uses class names that are unclear and do not match the Kotlin reflection implementation types. Its return type and the classes it constructs for functions and for mutable and read-only properties use short opaque names. The visitor data is typed as `VoidResult` instead of `kotlin.Unit`. I want the factory to return and build the proper `KCallableImpl`, `KFunctionImpl` and property implementation classes and to take `kotlin.Unit` as visitor data. That way the reflection layer links to the real types, and callers can read and check what they get back.

Right now `PropertyImplFactory` overrides `visitPropertyDescriptor` and `visitDescriptor`. Each one casts the untyped visitor data to `VoidResult` and hands off to `createProperty` or `createFunction`. Both methods check their parameters and then build an object. Their declared return type is named `e3w`. The function path builds a `g4t`. The property path adds up an arity, counting 1 for a dispatch receiver and 1 for an extension receiver, so the result is 0, 1 or 2. It then splits on `isVar()` and picks one of six classes: `h8z`, `j5v` and `k1n` for mutable properties, and `n2s`, `p4f` and `q8h` for read-only ones. These names are unclear and say nothing about what they are. The data type `VoidResult` also differs from the `kotlin.Unit` that descriptor visitors in Kotlin reflection take as data.

I'll keep the control flow as it is and only fix the types. The return type becomes `KCallableImpl`. Functions build `KFunctionImpl`. Mutable properties build `KMutableProperty0Impl`, `KMutableProperty1Impl` or `KMutableProperty2Impl` according to arity, and read-only ones build `KProperty0Impl`, `KProperty1Impl` or `KProperty2Impl`. The order matters: the arity number in the class name has to match the receiver count. A mix-up here would break the code quietly and not fail to compile. I could add a wrapper or an adapter type to connect the old names. I won't, because the factory only needs to name the real types.

Every caller that passes data into this visitor has to pass `kotlin.Unit` and no longer `VoidResult`. If one still passes `VoidResult`, the cast in the visit methods fails at runtime. I need to search for any other use of `VoidResult` with this factory. The same kind of renaming is going on nearby. `DescriptorNameProvider` moves to `DescriptorCheck` and to `ReflectionTypes.createKPropertyStarType`. The signature renderer now calls `getExtensionReceiverParameter`, `getContainingDeclaration` and `getOriginal`. Those changes are probably needed together with this one for the module to build.

Tests should cover every combination of receivers. That means no receivers, only a dispatch receiver, only an extension receiver, and both, each for `var` and for `val`. Each case should check the exact class it gets back. The "only extension" case matters most, because it should still give arity 1. A function descriptor should produce `KFunctionImpl`. The null check on `data` should still throw when the data is null.